The carousel fragment calls its RecyclerView and layout manager through unclear one-letter methods (a, c, l) instead of the documented RecyclerView API. It cannot be built against the support library as is, and nobody can tell what the calls do. The carousel should work as intended: spacing between cards, a scroll listener that clears the new-cards message bar when the list is back at the top, jumping to the top when a new scene arrives or a feedback cell is inserted, and a working scroll-to-top. The profile grid has the same problem and needs the same fix.

Today the fragment calls carouselView.a(...) twice, once with an ItemVerticalOffsetDecoration and once with a RecyclerView.OnScrollListener. It calls carouselView.c(0) wherever it wants to go to the first card, and carouselLayoutManager.l() to check whether the first visible item is position 0. From the arguments and the comments around them, these are probably addItemDecoration, addOnScrollListener, scrollToPosition and findFirstVisibleItemPosition. Because the names don't exist on the public support-library classes, the code probably won't compile against them, and the intent is hidden either way.

The fix is to call the real methods directly. Adding a thin wrapper or reflection would keep the mystery instead of removing it. Each call site has an obvious match in the API, so the logic stays as it is. The scroll listener still adds dy to currentScroll. It still calls updateCarouselMsgBar(0, false, ...) at the top. The scene-change branch still scrolls to 0 when userSceneNr differs from currentSceneNr. Otherwise it shows the count of new cards, unless the list is already at the top.

One thing needs a look. findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so I should confirm what type carouselLayoutManager is declared as. It also returns RecyclerView.NO_POSITION when nothing is laid out. Right after notifyItemInserted(0), before a layout pass, the `!= 0` check would then show the message bar rather than scrolling. That edge is worth keeping in mind, but I'm not changing the conditions here.

Outside this file, the profile fragment's StaggeredGridLayoutManager calls need the same treatment, and other callers probably do too, so I'll search the project for the remaining cryptic calls. A test should pin down a few things. The carousel shows a new scene scrolled to the top. The message bar clears when the user scrolls back to position 0. scrollToTop brings position 0 into view. On the profile grid, liked cards load page by page as the user scrolls.